The notification code builds its Notification.Builder through an unclear helper, `v_2.b(context, name)`, which says nothing about what it does. Builder creation should go through a clearly named, shared notification helper, so the code is readable and other notification paths use the same construction.

Right now, on the channel-capable path, the NotificationHelper here creates the notification channel and then gets its builder from `v_2.b(context, name)`. It then sets the small icon, big-text style, content text, auto-cancel, the "MFS110" title and the large icon. The name `v_2.b` is opaque. Elsewhere, foreground-service starting already moves to `app.ui2.NotificationHelper.startForegroundCompat`, in place of a separate `ServiceStarter`. So the compatibility notification helpers probably belong together in `app.ui2.NotificationHelper`, with builder creation exposed as `createBuilder(context, name)`.

I only swap the factory call. The channel creation and the rest of the builder chain stay as they are. I refer to the new class by its fully qualified name because this class is also called NotificationHelper, and a plain import would clash. I still need to check that `createBuilder` passes the channel id through just like the old helper did, and that every other caller of `v_2.b` is moved over. A test should confirm that the posted notification still carries the channel id `name`, the same text, the same title and the auto-cancel flag.